When a point code is scanned on the quality task point pass screen, the alert shown is sometimes wrong. A code that matches no point can bring up the "point finished" message. A null entry in the points list can crash the scan handling. An already-qualified point should show the finished alert, and an unknown code should show the other alert.

Right now the scan handler walks mPointsList and rewrites flag for every item it visits, based on that item's getIsQualified() == 0. A matching code only uses flag to decide whether to keep the item as bean. So when no bean is found, the later `if (!flag)` branch depends on whatever item was examined last, not on the scanned code. If nothing matched, the last point's qualification picks the dialog. Also, the null check only guards the flag assignment. The getCode() call right after it still runs on a null item.

I'll start flag as true and only set it inside the match branch, from the matched item's qualification. I'll move the null check into that same condition. With no match, flag stays true and the non-finished alert appears. With a qualified match, flag is false and the finished alert appears. With an unqualified match, bean is set and the existing path runs unchanged. I'll update the comment to say this.

Tests should cover three cases: an unknown code, an already-qualified code, and a list that contains a null entry.